The practice-questions screen needs to behave well beyond a straight run-through. When the screen is recreated, for example on a rotation, a question the user has already answered should still show its result ("Correct") rather than coming back blank. Opening the screen with no stored questions, for example without the usual study session, reading and concept extras, should close it cleanly instead of leaving an empty or broken screen. Both behaviours should be pinned down by tests.

At present the questions test helper, start, builds QuestionsActivity through Robolectric with the study-session, reading and concept extras, idles the main looper and hands back only the activity. Once that happens the controller is gone, so no test can drive a lifecycle change on the same instance. To check that an answer survives recreation I need to keep the ActivityController. I'll store it in a field and have start return controller.get(). That way the existing tests keep calling start unchanged and still get the activity back. It's better than writing a separate builder for the recreate case, because a separate builder would repeat the intent setup and could drift away from the path the other tests use.

The recreation test marks an atom as a question with TestSupport.setAtomStatus, answers "B" on the first page and calls controller.recreate(). It then idles the looper and asserts that the view pager's texts still contain "|Correct|". This pins down that QuestionsActivity probably restores the submitted answer from saved state or from the stored atom status, and that the result isn't only in view fields. The second test builds the activity with no intent extras at all and asserts isFinishing(). That covers the case where nothing is stored, and the activity should finish rather than show an empty pager or crash. The activity itself may need work so both tests pass, and I still need to check how it loads questions when the extras are absent.